Two parts of the web context are not reliably usable today. First, there is no trustworthy way to ask whether a function may be used by a guest: only functions on the guest user's menus should be open, and anything else must be refused. Second, after setLanguageContext sets a language, territory, date format and numeric characters on a database session, that same session should report those settings back. Pages and reports depend on both.

The WebAppsContext tests cover session validation and refuse a session for an unknown user. They do not check guest function access or session language settings. I want two tests. The first builds a FunctionSecurity on a WebAppsContext and calls testFunctionGuest with null responsibility and application arguments. FND_PUBLIC_PAGE must pass and FND_FNDSCAUS must fail, so the answer has to come from the guest user's menus and not from a blanket yes or no. The nulls matter: the guest check must not need a responsibility or application to be set.

The second test takes the JDBC connection from an AppsContext and calls setLanguageContext with "GERMAN", "GERMANY", "DD.MM.RRRR" and ",.". It expects true, then reads NLS_LANGUAGE, NLS_TERRITORY, NLS_DATE_FORMAT and NLS_NUMERIC_CHARACTERS through a ServerEnvironmentStore on that same connection. The test database appears to be H2, which probably has no native NLS parameters. So setLanguageContext and ServerEnvironmentStore.getEnv likely need to share per-connection state that survives between the two calls, and both implementations still need a look. The test frees the context at the end so the connection is not leaked. Reading back four of the values, including the unusual ",." numeric characters, means a lookup that only half works will fail the test.